The weather and account model classes carry many public getters that nothing in the app reads. In Weather this covers the city code, image, title, wind strings and every index field. In WeatherWeek it covers St, and in BindInfo it covers mobile, Weibo and QQ. These accessors clutter the classes and make them look like more of their data is used than really is. Unused code also keeps showing up in lint and IDE warnings. Please trim these models so they expose only what the app actually consumes. Behaviour must stay the same, and these classes must still be populated exactly as they are now.

Weather is a plain data holder with a getter and setter for each field. Most of the getters look unread: getCity_code, getImg, getTitle, getWinds, getWindse, getindex_id, and the whole run of index accessors from getIndex through getIndex_ag. WeatherWeek.getSt and the three getters in BindInfo look the same. The setters probably exist because the objects are filled from parsed response data. The getters seem to be leftovers that the UI never called.

The narrow fix is to delete only the unused getters and keep every setter and field. I leave the setters alone because I have not confirmed how these objects are populated. If parsing goes through the setters, directly or by reflection, then removing one would silently leave a field empty. For the same reason I keep getters that are still referenced, such as those for Week, Temp and Wind. Deleting the fields themselves would be a bigger step, and it needs its own check that nothing writes them through another path.

The main risk is a caller I have not found. Before removing each getter I search the whole project for it. I also check for anything that reads Java bean properties by reflection or by name, such as a JSON serializer, data binding, adapters keyed on property names, or ProGuard keep rules. Any of these could rely on getX existing even when no source line calls it. Serializing these models back out would lose those properties too, so that path needs a look. Other model classes likely get the same cleanup. A clean compile of the project is the main proof. A useful test fills a Weather and a BindInfo from a sample response and asserts that the values still read through the remaining getters. That confirms population and display behave as before.